The chart writer sets a packet's payload byte count through a field called `size`. The name is ambiguous: a reader can take it for the whole record size, or for something other than the number of bytes in `data`. The packet base class is renaming this field to `length`, and this writer has to follow, because every hand-built raw block here assigns it. Once updated, the writer must still compile and must write exactly the same bytes as today, since any drift in record lengths produces a corrupt chart.

In this writer, a `BasePacket` gets its raw payload in several places by setting the byte-count field and then filling `data`. `SeriesStyleRecord` gets 16 bytes. A reused `shr` packet gets a 12-byte block that starts 0x51 0x08, with byte 4 set to 0x33 when a section opens and 0x34 when it closes. `DepthRecord` gets 10 bytes, with byte 8 set to 15. The extra-info record copies `series.extraBytes` and takes its count from `(short) extra.length`. Each of these assigns `size`, so all of them stop compiling once the base class calls the field `length`.

I am only renaming the field at each assignment site. I am not adding a setter or a helper that derives the count from `data.length`, even though every site sets the count to exactly `data.length` and that would be tempting. A helper would change the packet API beyond the rename, and it would make this step harder to check as behaviour-neutral. The values stay where they are: 16, 12 (in each of the four reuse spots), 10, and the extra-bytes length.

The extra-info site is the one to read carefully. It also sizes the array from the field, `new byte[info.length]`, and only then copies `extra.length` bytes into it. The field is a short, and the comment says it holds up to 32767. The cast and the allocation keep the same form under the new name, so that site behaves as before. I am not making it any more or less tolerant of large inputs in this step.

The comment above the first `shr` reuse still talks about "its size and data". That reads as plain English, so it can stay. Beyond this file, I still need to check the base class declaration and whatever its `write` method reads for the count. I also need to search the project for any other writer or reader that touches the old field, since any missed reference will fail to compile. If something reads the field reflectively or through serialization, that also needs a look, because the compiler will not flag it.

For tests, the main point is byte-for-byte identical output before and after the rename, for a few charts. One chart should set a non-zero `valueAxis.pointCount` so the depth record is written. One should have smooth series and a `pointCount` above 255, so the truncated byte 4 in the style record is exercised. One should carry non-empty `extraBytes`. The opening and closing 12-byte `shr` blocks should still appear at their current offsets, with 0x33 and 0x34 respectively.